CacheFileOpener and similar single-argument functions extend the project's own Lambda2 and ByteType types and call Preconditions2 for null checks. That keeps them apart from code that expects the standard Kotlin Function1. They should act as ordinary Kotlin one-argument functions, with the same behaviour as today.

CacheFileOpener extends Lambda2 and implements ByteType. Its invoke casts the argument to ByteType, checks it with Preconditions2.checkNotNullParameter under the name "converterTransformer", and then opens or creates the queue file. Because of these in-house types, the opener and its neighbours (ConstantTransform, AssetIdMapper, DeviceClassSetter and others) can't be passed where a kotlin.jvm.functions.Function1 is expected. The same holds for the argument it receives. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the cast and null check to Function1 and Intrinsics.checkNotNullParameter. I'm not adding an adapter layer. The class bodies already follow the standard lambda shape, so the stdlib types fit directly.

The file-opening logic stays as it is. Callers that hand over a converterTransformer must now pass a Function1, so I still need to check every construction site and the code that uses transformer. Sibling classes get the same edit, along with Unit and Pair where they return them. A test should confirm that a null argument still throws, and that a missing file is still created before the queue reads it.